When a self-contained project import carries several dashboards and one of them has the same name as a user's own, non-global dashboard, that dashboard is correctly refused with "It is only allowed to import Global dashboards". But the import then stops, so every dashboard after it is silently skipped. One bad entry should not cost the rest of the import. The refused dashboard should still be reported in the feedback, and the following dashboards should be created or updated as usual. An integration test should pin this down.

In ImportDashboardsBean each dashboard goes through prevalidation and then into its own SubTransaction. The bean looks the dashboard up by name with loadDashboardByName. If it finds one whose type is not Dashboard.Type.GLOBAL, it writes the error inside a DASHBOARD_MIGRATED element and leaves the loop with break. Dashboards already handled keep their committed subtransactions, but anything after the refused one is never looked at. The comment there even says that no later dashboards are processed. The prevalidation path has a related gap. When feedback.hasErrors() is true, it returns only feedback.getErrors(), which throws away the output already gathered in sb for dashboards whose work is committed.

The refusal belongs to one entry, so the fix is to skip that entry rather than end the loop. Changing break to continue does that. The finally block still closes t, and t.commit() is still not reached for the refused entry, so nothing from it is stored. I considered turning the refusal into a thrown exception so it follows the general error path. That would tie a per-item rule to transaction failure handling and would probably end the import too. Continue is the smallest change that matches what the error message means. For the prevalidation return, I keep the early exit but prepend sb.toString(), so the caller at least sees what was already done.

Skipping an entry raises a question about the events. Right now DashboardCreatedByImportEvent is submitted straight to the eventbus in the middle of the subtransaction. I would rather keep the created and changed events in locals, createdEvent and changedEvent, and submit them only once the entry's work goes through. The exact spot where they get submitted still needs a careful look, so that a skipped or rolled-back entry never announces anything. The comments next to the break and the prevalidation return also need rewording so they match the new behaviour.

Edge cases: the refused entry may be first, middle or last. A refused entry followed by a name that matches an existing global dashboard should still update that dashboard. A placeholder created earlier in the same import should still be reported as a creation.

For the test in MigrationBeansIT, I create a fresh user through UserTM. Its name, email and password carry a nanoTime-based suffix so repeated runs do not collide. I save an own dashboard for that user through DashboardMgr under "Own " plus the suffix. Then I import two ImportDashboard entries, the clashing name first and a "Shared " name second. The test asserts that the feedback XML contains the refusal text. It also asserts, as admin, that ConfigResolverTM.loadDashboards includes the shared dashboard. That proves the entry after the refused one was actually imported. The class Javadoc should describe this scenario as well.